Several Robolectric tests each repeat the same steps to register a fresh user against the stub backend and log the app in as that user. The logic is duplicated and easy to get out of sync. Tests should share one way to get a logged-in new user.

Right now MainActivityTest and ConfirmedEmailDialogTest each do the same setup. They take the SessionStore singleton and point its appContext at CuApplication. They build an email from a prefix plus System.nanoTime(), register it through ApiClient.register with AdErrorFactory.authorizeByUrl, assert that this succeeded, and call setUserId. TestBackend already owns the stub server lifecycle, so it is a natural home for a logInNewUser(name) helper that does this and returns the email. The dialog test needs that email for confirmEmail and the resend call.

The helper lives in Java but is called from both Java and Kotlin. So I throw an AssertionError on failure instead of depending on JUnit's assertTrue. The nanoTime suffix keeps the address unique across tests sharing one server. Each caller still starts the backend first. Terms-agreement preferences stay the caller's business. The tests no longer need their ApiClient and AdErrorFactory imports. MainTabsTest builds its own session, so it does not use the helper.